ReviewFragment keeps its two string arguments in fields called firstArg and secondArg, which say nothing about what they hold. Readers have to trace callers to learn their meaning. Give them names that say plainly they carry the origin screen and the category.

ReviewFragment's constructor takes the question list by reference, plus two strings that it stores in public fields firstArg and secondArg. The names are positional only. Judging by how the fragment is used, the first string says where the review was opened from and the second names the category, so I'll call them from and category. I'm renaming both the fields and the constructor parameters so the assignments stay one-to-one. This is purely a rename. The argument order and the reference semantics of questions stay as they are, and nothing else in the constructor changes. The same naming pass is happening in sibling fragments, so this keeps the style consistent.

Because the fields are public, I still need to check every read of firstArg and secondArg, both elsewhere in this class and in other classes, and update each one, or the build breaks. There is no behavior to test beyond compiling. A smoke check that opening a review still shows the right category would confirm I haven't swapped the arguments.